The add-post-note screen's binding does not line up with its view model. It reads members under names the view model does not expose, calls a helper whose name is unclear, and builds the whole send pipeline itself. The click callback is also under a name that probably does not match the listener interface. The binding should talk to the view model only through what the view model actually offers, and sending a note should be the view model's own job. The screen should behave as it does now: the same checks, the same messages, one send per tap, and back navigation.

Right now the click handler in the binding reads `employees`, `navPopBackStack`, `isSending`, `showMessage`, `isSendBlocked` and `onSendStart` straight off `AddPostNoteViewModel`, as if they were plain fields. The Kotlin view model exposes properties instead: `employees`, `isSubmitting`, `showToast`, `showNetworkFailedToastIfOffline`, `navPopBackStack`, and probably a load-dialog lambda. From Java these are reached through getters and setters. Most of the names the binding uses do not exist on the view model at all. The binding also sizes its lists with `i.h.m_2.i`, whose meaning is unclear. For that I'll use `CollectionsKt.collectionSizeOrDefault`, which states the intent.

The bigger problem is the send path. The binding wires the Apollo call, the error handling, a map, `filterNotNull`, `onEach` and a launch in `viewModelScope` with an exception handler. It names a handful of `AddPostNoteViewModel$sendPostNote$...` classes and kotlinx transform internals to do it. That ties the view to implementation details of both the view model and the coroutine library. I'd rather give the view model a `sendPostNote(note, onFailed)` that owns the pipeline, using the normal `onApiFailed`, `filterNotNull`, `onEach` and `launchIn(viewModelScope + defaultCoroutineExceptionHandler { ... })`. The binding then makes one call.

I could keep the flow-building in the binding and just fix the names. That still leaves the view depending on API and flow plumbing, and every view model change would ripple into the generated-style binding. Moving the whole validation into the view model is tempting too. But the binding's checks and their order are what the UI relies on today, so I'll keep them where they are and only hand off the actual send. The failure callback becomes a small named class, `SendPostNoteOnFailed`, built from the view model, replacing the unclear inner-class name.

The ordering must stay exact. `isSubmitting()` guards the tap. Receivers are checked before the message, so only the first failing check produces a toast: `SH_PlsSelectReceiver` first, then `FD_ContentNotBlank`. After that, `getShowNetworkFailedToastIfOffline()` and a non-empty receivers list must both pass. Only then does `setSubmitting(true)` run, before the load dialog is shown and before `sendPostNote`, so a second tap hits the guard. The null fallback for the message stays `""`. Ids keep receiver order, and duplicates are not removed. Source 1 still only invokes `getNavPopBackStack()`. Which code resets `isSubmitting` after success or failure is decided elsewhere. I still need to check that `SendPostNoteOnFailed` and the success path clear it, or the screen locks after one attempt.

Other things have to move with this. The view model needs `addPostNoteMessage` as a `@JvmField` `MutableLiveData<String>`, because the binding reads it as a field. `SendPostNoteOnFailed`, `SendPostNoteCallback`, `SendPostNoteMapFlow` and `SendPostNoteSuccess` have to exist. The callback is renamed to `onItemClick`, which probably matches the listener interface. The add-assignment binding is moving to `ItemClickHandler` and `bindOnClick` in the same sweep, so I'll check that this binding's `implements` clause and its click wiring agree. The unused imports for Apollo, the exception handler, `FlowExtensions` and the flow internals go away.

A test should cover each path. With no receivers, a confirm tap shows `SH_PlsSelectReceiver` and sends nothing. With receivers and an empty message, it shows `FD_ContentNotBlank`. When the offline check returns true, no send happens and `isSubmitting` stays false. When `isSubmitting` is already true, the tap does nothing. On a valid tap, the flag is set, the load dialog is shown, and `sendPostNote` receives a note whose ids follow receiver order. A back tap only pops the stack.